The wedding module converts dp to px through several separate helpers: DensityUtils, DimensionUtil and DisplayUtils. Some of them also provide screen width. Having several interchangeable helpers for one job is confusing, and their results could drift apart. All of these views and activities, including the divider line, should get dp conversion (and screen width) from one shared density utility, with sizes unchanged.

The divider view sets its side padding to 30 px per side when the context is null, and to 15dp through DensityUtils.dpToPx otherwise. Its onMeasure forces the height to exactly 0.5dp, whatever the parent asks for. Elsewhere, SpaceView, GiftAndSaleLayout and ImageTextView also call DensityUtils. BizGoodsActivity and BizCaseActivity call DimensionUtil, and WeddingCelebrationMainActivity calls DisplayUtils for both dpToPx and getScreenWidth. I want one helper, DensityUtil2, to be the single entry point. Any other migration target would still leave us with several helpers, and the consolidation would not happen.

In this file the swap is mechanical: the import and three call sites change, and the null-context fallback of 30 stays as it is. I still need to check that DensityUtil2.dpToPx takes a nullable Context the same way the old helper did, since both padding calls run behind a null check. The more important check is its rounding. A value like 0.5dp must not round down to 0 px on low-density screens, or the divider disappears. I also need to confirm it exposes getScreenWidth for the main activity. A test should pin the divider's measured height and padding at a few densities, and compare them with the old helper's output.